Several presenter methods have misleading, copy-pasted names. The presenter that loads vote options for a message calls its method getLockRecordData, and its parameter map carries the same name. These names should say what the methods actually do, so callers are not misled when reading or maintaining the code.

The vote-list presenter has a method getLockRecordData(long messageId). It puts messageId into a map and calls addGet on "user/village-message/getMessageOptions". The list it gets back goes to setVoteList. Nothing about it concerns lock records, and its local map is also called getLockRecordData, which reads like a method call. The name was probably carried over from another presenter. The same problem shows up elsewhere: AddReportPresenter and AddCommentPresenter both expose getAttentionOrCancel, and EditForumPresenter exposes getIssueForum.

I am renaming the method to getVoteList, which matches the view callback setVoteList, and the map to params, as the other presenters use. I keep the endpoint, the request key and the callback handling as they are, so behaviour does not change. I could add a new method next to the old one, but that leaves the misleading name in place. A straight rename is cleaner, so VoteResultDialog and HomeVoteDialog need to call getVoteList instead, and I should search for any other callers. A test would check that getVoteList still sends messageId to the same endpoint and passes the list to setVoteList.